The plugin's commands misbehave in three ways. When a non-player such as the console runs one, onCommand casts the sender to Player without checking it first. The /fight command applies an instant-harm effect when it should give a strength buff. Successful commands also report failure, so the server echoes their usage text. Commands should skip non-players, /fight should boost damage, and handled commands should report success.

Right now onCommand casts sender to Player unconditionally, so a console sender never reaches the command branches safely. The /fight branch applies PotionEffectType.HARM for 10 * 20 ticks, which is an instant-damage effect. That contradicts the "Let's get ready to fight" message and the speed and absorption buffs beside it. The method also ends with return false. That tells Bukkit the command was misused, so the usage string probably gets sent after every command.

I'll add an instanceof Player guard at the top that returns false for other senders. That leaves the non-player case reported as not handled, while the real commands end with return true. I'll swap HARM for INCREASE_DAMAGE and keep the same duration and amplifier. The other copy of this class needs the same edits, plus its own /heal and /fly fixes. Tests should assert that /fight lists INCREASE_DAMAGE 200 ticks amplifier 0, SPEED and ABSORPTION. They should also check that a console-issued "heal" changes nothing on the player.